The article reader screen no longer lines up with the rest of the app. It still points at the old locations of the base screen class and the article model, and it checks an interstitial flag that the shared "time to show an ad" logic does not set. Its thumbnail loading also uses unclear Glide calls. The reader should build with the other content screens, show the interstitial on the same schedule they do, and load the article image into its thumbnail.

EBTE_ReadActivity extends BaseActivity from base and takes DataModel from model. The other screens have moved to app.base.BaseActivity and app.model.DataModel, so the reader should too. In loadAds, it shows an interstitial only when EBTE_WelcomeActivity.interstitialReady is true, and in onShown it clears that flag and zeroes interstitialCounter. The shared BaseActivity onCreate now increments interstitialCounter and sets EBTE_WelcomeActivity.showInterstitial once the counter reaches EBTE_SplashActivity.interstitialInterval. Category already reads and clears showInterstitial. That means the reader is probably checking a flag the scheduler never sets, so it would never show its ad.

I'll make the check and the reset in onShown use showInterstitial, matching Category. I won't touch the counter reset, the isAppAds and isPurchasing gate, or the follow-up loadAd with getInterstitialAdsThree. If the show fails, the flag stays set and a later screen can try again, the same as the other screens. I'm not adding a local ready flag, because one shared flag keeps every content screen on the same interval.

In populateContent, the Glide chain calls q and t0. Those names are unclear and are not the documented request calls, so I'll write it as load(article.getImageUrl()).into(binding.imageThumbnail). The title and the HTML description stay as they are. A test should check two things. After enough screen opens to reach the interval, opening the reader shows the interstitial, then clears showInterstitial and resets the counter. A serialized DataModel passed in the intent should also fill the thumbnail, the title and the description.